Clipboard transfers in the sheet editor can crash or misbehave in edge cases. If no element is found at the source end position, the method returns early but leaves the edit session open. Moving a range whose element has no enclosing container throws a null dereference. Pasting an item for which no handler can be created crashes. These cases should be handled cleanly instead.

There are three weak spots. In the first method, when SectionLookup.findElement returns null for srcEndPos, it returns null and nothing closes the session on that path. I end it with SessionManager.end(doc, true) before returning, so the document isn't left mid-edit. I still need to check that a session is always open at that point, since ending one that was never begun may cause trouble. In the move path, RangeUtils.findContainer(elem, view).getHeight() is called without a null check. When there is no container, I fall back to elem.getDefaultHeight() rather than skipping the move. The move still happens, and applyHeight gets a sensible value.

In the paste path, createHandler(clipItem) can probably return null for unsupported items, and the code dereferences the handler afterwards. I return early. One concern is that SessionManager.begin may already have run just above that point. Whether that early return should also end the session needs a look.

Tests should cover three cases. A missing source element returns null and leaves no session open. A move with no container applies the default height. An unsupported clip item pastes nothing and does not throw.